On every page of the intermediate popup (education, father, photo, family, star, horoscope, partner-family, trust), the right and centre buttons should say what they do: save or open that page's screen, and view plans. The note under the image should have readable words.

IntermediatePopup reuses one layout for several pages, opened by keys such as "pieducation", "pistar" and "trust". I expect the label text for popup_rightButton, popup_centerButton and the errorText note is probably missing or not applied on some of these paths. One fix would be to set the words separately in each page's setup branch. I would rather give them one shared value, from the layout or a single place in the popup, so that no page can miss them. I still need to check whether the matching string resources exist.

The test should sign in a member with SignedInMember.create(), then loop over all eight page keys. For each page it opens the popup and checks that the right button, centre button and errorText match the expected strings. It should pass the page key as the assertion message so a failure names the page. The checks should read the actual Button text, not the resource id, because the aim is to prove the words really show.